The Today screen renders its task list with its own dedicated list-content component, which duplicates the list rendering used for labels. The Today list should be drawn by the same shared list content the labels screen uses, so the two lists look and behave alike and only one implementation needs maintaining.

In TodayScreenKt the composable builds a TodayItemsContent from pagingItems, the three task callbacks (onTaskCheck, onTaskClick, onTaskDelete) and the overdueCount and dueTodayCount state. It caches that object through composerImpl.K and e0, rebuilding it when the invalid3 check finds any of those inputs changed or nothing is cached yet. I want to build app.labels.LabelListContent here instead, keeping the same argument order and the same caching logic. Its constructor probably declares D3.Function1 callbacks and O.MutableState counts, so the locals need explicit casts to compile. Where the values come from stays unchanged.

The remember-style cache block stays as it is, so recomposition behaviour should be the same. The open risk is the casts. If any of the locals is not really a Function1 or MutableState at runtime, this fails with a ClassCastException. I still need to check the real types of overdueCount and dueTodayCount where they are declared. If TodayItemsContent has no other users it can be dropped. A test should render the Today screen and confirm the overdue and due-today counts show, and that check, click and delete each reach the right callback.